When a new chapter is created and the cached chapter list exists but has no entries yet, the new chapter is silently dropped from the local list. It should appear in the list right away, just as it does when other chapters already exist.

After a chapter is created, the presenter updates the cached list in QcMakerConstant.sChapterListInfo. One branch covers a null list, a null chapterInfoBeans, or an empty list. That branch holds only a comment and does nothing. The other branches insert chapterInfo next to type-2 chapters or elsewhere, so only the non-empty case works. For the very first chapter, the cached list stays empty until something reloads it, and the UI probably shows nothing new.

The fix is to append chapterInfo inside that branch, with no position logic, since an empty list has no type-2 ordering to keep. The branch can also be reached when the object or its list is null, so I guard both before calling add. In those cases I leave things alone rather than build a new list object. I haven't checked whether other code expects a null list to stay null. A test should check that a created chapter lands in an empty, non-null list, and that a null list or info object neither crashes nor changes.